The utility helpers under the utils package have inconsistent, unclear names. URLConfig.getUrlDownloadAvatarImage is used for clan avatars, creator avatars and other photos, not only avatar downloads. Other helpers such as DisplayUtil, FileUtil and ViewHolder have similar naming problems. Callers should use clearer, consistently named helpers so that call sites say what they do, without any change in the images loaded.

In ClanProfileActivity the clan avatar and the creator's avatar both build their URLs through URLConfig.getUrlDownloadAvatarImage. The size comes from a dimension resource truncated to whole pixels: category_icon for the clan, dimension_36 for the creator. Width and height are passed as that same value. The old method name implies avatars only. Yet the same call also loads clan photos elsewhere, for example in ClanProfileView. That mismatch is the reason for the rename. The URL helpers move to ApiUrls, with getImageUrl for general images and getFeedImageUrl for feed images. The size helper becomes DensityUtils.dpToPx.

In this file I only swap the import and the two call sites to ApiUrls.getImageUrl. The arguments stay exactly the same, and so does the Picasso chain with its placeholder, error and fit. I'm not adding an alias or deprecating the old names, because a half-renamed utils package would keep the confusion. That means every caller of URLConfig, DisplayUtil, FileUtil, ViewHolder and BitmapUtil across the project has to move in the same pass. Any caller I miss will fail to compile, and the compiler will catch it. Still, I should search for remaining references, including any in other modules. A test should pin down that getImageUrl returns the same URL the old method did for the same key and sizes, so that avatar loading does not change.